Zero-argument callbacks in the stats and measure UI code are typed as the project's own ActionCallback interface, not the standard Kotlin no-argument function type. This forces casts and adapters wherever these lambdas meet Compose APIs such as the clickable modifier, buttons and dialogs, which already work in plain Kotlin function types. We want every no-argument callback held or passed by these composable lambda classes to use the standard Kotlin function type. Behaviour stays the same, and the code interoperates with library calls without the mismatch.

ResultRowLambda holds its onToggle as an ActionCallback. Inside the composable body it opens a replaceable group and checks changedInstance on onToggle. If the instance changed or nothing has been remembered yet, it wraps the callback with CallbackWrappers.attachSubscriber(actionCallback, 3, composerImpl). It then casts the remembered value back to ActionCallback and passes it into the clickable modifier call, androidx.compose.foundation.a.j. That modifier call and the Compose functions around it probably expect Kotlin's Function0, so the ActionCallback typing is the odd one out.

I'll retype the field, the constructor parameter, the local and the cast to kotlin.jvm.functions.Function0. I'll add its import and drop the functions.ActionCallback import once nothing in the file uses it. I won't add a bridge or adapter from ActionCallback to Function0. That would leave two parallel types and more wrapping in a place that already wraps once through attachSubscriber. The remember logic stays as it is. changedInstance still compares by identity, and the group keys, the end(false) and end(true) pairing and the StyledLabel arguments do not change. Only the static type moves.

This has to move in step across the codebase. Callers that build ResultRowLambda must pass a Function0. CallbackWrappers.attachSubscriber must accept and return a Function0, or the cast on rememberedValue fails at runtime. ChartSectionWrapper, AddItemLambda, ContentSlotLambda and ScreenContentLambda change the same way, including the fields ChartSectionWrapper passes into ChartSection and their casts into ActionButton, ContentSlot, dialog and the material3 helper. I still need to check that those target functions really take Function0. I also need to check whether ActionCallback has any callers left. There seem to be two copies, functions.ActionCallback and app.callback.ActionCallback, and if neither has callers left they can go.

A test should render the result row, tap the label and confirm onToggle fires exactly once. It should then recompose with the same onToggle instance and confirm the remembered wrapper is reused, not rebuilt. Swapping in a new instance should rebuild the wrapper. A compile check across the callers matters as much, because a mismatch would otherwise only show up as a ClassCastException at the cast.